The test model the app gets from the server carries only the basic test details. It lacks everything the result and analysis screens need: the Telegram link and score, the cutoff score, whether to show the rank, the total number of students and the solutions, the solution video, PDFs and image, and the save flag. Until the model holds these settings, the post-attempt overview cannot honour what the server says to display. Please read these per-test settings so the result screens can be driven by them.

TestTitleModel is Serializable and today ends with isCompleted, with no fields for any of the result-screen settings the server sends per test. The scored attempt response wraps a TestTitleModel as its "test", and nearby models for rank, section overviews, top scorers and attempt lists are being filled in too. So the overview and analysis screens will probably look at this object to decide what to show. Right now every one of those keys is dropped when Gson parses the response.

I will add one Gson-mapped String field per key, each with a plain getter. The keys are telegram_link, telegram_score, cutoff_score, show_rank, show_total_students, show_solutions, show_solutions_video, test_solutions_video, show_solutions_pdf, test_solutions_pdf, test_solutions_pdf2, show_solutions_image, test_solutions_image and save_flag. I keep even the show_* flags as Strings instead of booleans or ints. The server's encoding of those flags still needs a look, and a String accepts whatever scalar Gson is given, where a typed field would fail on a mismatch. Each field defaults to "" so callers never meet null when the key is missing. That holds only if Gson creates the instance through the class's constructor. If Gson falls back to Unsafe allocation, the initializers do not run. I need to check that the class has a no-arg constructor. I also need to check whether the server sends explicit nulls, since Gson writes those straight over the default.

Callers will have to decide what counts as "on" for each show_* value, probably "1". That logic belongs in the screens, not here. A test should deserialize a sample test JSON and check every getter against its key. It should also check that a payload without these keys yields empty strings, not null. And it should check that the object still serializes, since it is passed between screens.